Several names in the Play game state make the level-building and hint-hand code hard to read. Fixtures on bomb, foam and green bodies are called "broken" or "red", which describe neither the body nor its colour. Coins are called "ob". In the four diamond builders, a MassData local reuses the name of the diamond texture field, so the field can only be reached through "this.". The hand-hint hold counter has an unclear name. I want names that say what each thing is, and no change at all to gameplay or physics.

The Play class builds a lot of Box2D bodies from map objects, and the local names in those loops do not match what they hold. In the five bomb loops, the Fixture created on bombBody1 through bombBody5 is called broken. In the foam loop and in the two green loops, the Fixture is called red even though it sits on foamBody or greenBody. In each case the local is used only to set the object's "UserData" id right after createFixture. In the diamond, ice, jelly, fish and dog loops, the Coin wrapping the body is called ob and is then set as the body's user data and added to the matching coin list. None of these names carries any meaning a reader can use.

The worst case is the four diamond body builders. Each one declares a local MassData named diamond_1 through diamond_4, which is the same name as the texture field used for the loader scale. That local shadows the field, so the attachFixture call has to write this.diamond_1.getWidth() to reach the texture. A reader can easily mix up the mass object and the texture, and if someone later drops the this., the code fails to compile because MassData has no getWidth. I will rename the local to massData in all four builders and use the bare field name in attachFixture. Once the shadowing is gone the field is the only thing with that name, so the call still reads the texture width. The mass of 10 and the setMassData call stay as they are. So do the comments about density and the loader scale.

For the fixtures I will use names that match the body: brick in the bomb loops, foam on foamBody, and green on greenBody. I considered one generic name such as fixture everywhere. I prefer names that follow the body, because the green loops and the foam loop add to the same brickCoins list, and the local name is the only hint of which loop I am reading. For the coins I will use coin, which the bomb, foam and green loops already use, so all the loops will read the same way.

handTemCounter is a public field. It is declared with the other counters, reset to 0 in the setup block, and used in the hand-hint logic. That logic runs only while handCounter equals 100. Each time through it increments the counter, and once the counter is greater than 75 it resets both it and handCounter to 0. In other words, it counts how long the hand stays held at its end position, so handHoldCounter describes it. Because the field is public, I still need to search the rest of the project for any reference to handTemCounter. Otherwise I might leave a build error behind.

Every one of these renames is local or mechanical, so evaluation order, user data, filters and mass values do not change. The shadowing fix is the one spot where name lookup really changes. I must make sure every use of the old local inside each diamond builder becomes massData, and every texture use becomes the field. A leftover diamond_1.mass would now point at the texture and would not compile, so the compiler will catch that mistake.

A test can check that each diamond body ends up with mass 10 and that its fixture is scaled by the texture width divided by PPM. It can also check that the bomb, foam and green fixtures still carry their map "UserData" ids. Finally, it can check that the hand hint still resets once the hold counter goes past 75 while handCounter is 100.